The hosting export's contact page and the RTM sign-in page come up empty even after the wizard has saved the user's details. They should show what was saved last time, so users aren't made to retype their contact or login on every export.

ConnectionSettingsPage.loadPreferences reads the email from EMAIL_KEY, the checkbox from NAME_CHECKED_KEY and the encrypted value from ENCRYPTED_NAME_KEY. The wizard probably never writes those keys, so nothing saved reaches the page. I still need to confirm that the hosting wizard saves under SERVER_URL, USE_PROXY and PASSWORD. PreferencesPage has the same fault: it reads EMAIL, REMEMBER and PASSWORD, while RtmExportWizard.savePreferences writes RTM_LOGIN, RTM_REMEMBER_PASSWORD and RTM_PASSWORD.

I will point each page at the keys its wizard writes. I won't make the wizards also write the old keys, because two names for one value would drift apart. Then I will delete the old constants from PreferenceKeys so nothing can read them again. That removal breaks ConnectionSettingsPageTest, which seeds EMAIL_KEY and the others. It must seed SERVER_URL, USE_PROXY and an encrypted PASSWORD, and still check each field rule. Two paths stay as they are: the stored value is read only when the checkbox is true, and an empty stored value or a failed decrypt skips setting the name. A matching PreferencesPageTest should seed the RTM keys and check that an empty password blocks the page.